The remote control screen and several neighbouring click and touch handlers are cluttered with local variables that copy the shared ad state holder from AdsHelper and then never use it. They add noise to an already deeply nested click handler, pull in a lifecycle import only for them, and make readers wonder whether the ad state is meant to gate key presses. I want these dead reads gone from the remote fragment and the related listeners. Every button and touch gesture must keep sending the same key code and logging the same event name as before.

In RemoteControlFragment2, onViewCreated starts by copying AdsHelper.adStateLock into a local MutableLiveData called stateLock. Nothing after it touches that local: the method goes straight on to logging "tab_remote" and working with the binding. The click handler is worse. It declares stateLock at the top of its else branch, and then every button branch assigns AdsHelper.adStateLock to it before setting eventName and keyCode. That covers iconGreen for KEY_POWER, the navigation and volume keys, the channel panels, the play, pause and stop icons, and the digit keys KEY_0 to KEY_9. None of those branches reads the value. The only thing that keeps androidx.lifecycle.MutableLiveData imported is these locals.

The reads do no work. They never observe the LiveData, set its value or compare it, so they cannot block or allow a key press. They only make a long chain of nested conditions harder to scan, and they suggest a locking step that does not exist. UpgradeClickListener, TouchpadListener and ClickRouter hold the same pattern, one local per branch under the names lock or adState, so I am cleaning them together. The ClickRouter work also replaces its d0 calls with requestPermissions and passes the request code last. The comments there should then name onRequestPermissionsResult, since the request codes have to match that callback. RemoteControlFragment switches to DialogBuilder and gives its fields readable names. None of that changes RemoteControlFragment2 itself.

I could have turned the lock into a real check, say by observing it or reading its value before sending a key. But that would invent behaviour that nobody specified and would change when keys go out. What I want is pure cleanup, so I am deleting the reads outright and not finding a use for them. I am also leaving the eventName, keyCode and fragment locals and the surrounding conditions exactly as they are, so each branch still sends what it sent before.

One subtle point: touching a static field can be the first thing that loads AdsHelper. In onViewCreated that does not matter, because AdsHelper.logEvent runs on the very next line. In the click branches, eventName is probably passed to AdsHelper.logEvent further down, which would load the class just as well, but I still need to check that. The compiler checks the rest for me. If any branch actually read stateLock, dropping its declaration would break the build, so a clean compile shows the local was write-only. I also need to check whether anything in the project still reads AdsHelper.adStateLock before I decide to keep that field. I am not removing it here.

The conditions that use prefs.getInt("REWARD_REMOTE_0810", 0), rewardLimit and BillingHelper.connecting, in this fragment and in TouchpadListener, stay word for word. This is not a change to when keys are sent. The inline comments that explain those branches stay where they are.

A test should pin down that each view in the binding still maps to the same pair of event name and key code. Examples are iconGreen to "remote_POWER" with "KEY_POWER", rightPanel to "remote_CH_UP" with "KEY_CHUP", and iconVolume to "remote_KEYBOARD_9" with "KEY_9". It should also check that onViewCreated still logs "tab_remote". For the touchpad, swipes should still log the same event names, such as "remote_TOUCHPAD_LEFT", and send KEY_LEFT, KEY_RIGHT and KEY_UP. A build with no unused-import warnings for MutableLiveData in these files confirms the imports went with the locals.